On the "Me" tab, the entries for interview invitations, application records and saved jobs still open the old personal-centre screens. The same features are reached from the home page and from the interview link in message text, and those need to go the same way too. A user should land on the current personal-centre screens wherever they tap. The aim is one consistent screen per feature. The login gate must stay as it is: logged-out users are sent to login.

MyselfFragment wires three click handlers: my_mianshi_invited, my_apply_record and my_Collect. Each checks WholeObject.getInstance().getUserModel(). If a user is logged in, it calls IntentUtils.Go with the old InvitationActivity, MyApplyRecordActivity or MyCollectActivity from cn.belbevia.activity. Otherwise it sends the user to LoginAndRegisterActivity. The newer screens live under cn.belbevia.myjjoobb.ui.personal.activity as MianShiYqActivity, YingPInJLActivity and MyShouCActivity. Until the callers point there, users keep reaching the old pages.

The smallest fix is to swap the target classes and imports and leave the login check and handler structure alone. I could fold the repeated "logged in ? target : login" pattern into a helper, but that belongs in a separate change. The other entry points in MyselfFragment, such as MyTrackActivity, SetActivity and XPTActivity, stay in cn.belbevia.activity untouched.

The same swap has to happen in HomePageFragment and in the clickable span in MethedUtils. In HomePageFragment the "who viewed me" entry also moves from VisitorMeActivity to MyTrackActivity. If any caller is missed, that feature ends up with two different pages depending on where it is opened. Once no callers remain, the old activities can probably be dropped, but I'll grep for any other references and check the manifest first. I also need to confirm the three new activities are declared in the manifest, or startActivity will crash.

A test should pin down that, with a user model present, each of the three entries starts the new activity class. With no user model, each should still start LoginAndRegisterActivity.